The link preview item binding does not sit on the standard androidx data binding base class. It extends a base type with an unclear name and reaches helpers through equally unclear names (`N`, `S`, `c_2.a`). That makes the class hard to read, hard to maintain and brittle against the real library API.

The binding should extend the ordinary data binding base class and use its normal bind and inflate paths. Its public `bind` and `inflate` methods and the `linkPreview` field should behave exactly as they do today.

Today `LinkPreviewItemBinding` extends `androidx.databinding.i_2` and calls `super(0, view, obj)`. Its static `bind` reads `androidx.databinding.c_2.a` into a `DataBinderMapperImpl` local, then casts the result of `i_2.N(layoutId, view, null)`. Its `inflate` does the same with `i_2.S(inflater, layoutId, parent, attach, null)`. I can't tell what these names mean on their own. I want the class expressed through `ViewDataBinding`, matching what I'm doing to the sibling bindings such as `AttachmentPreviewBinding`, `ChatBoxViewBinding` and `AdapterItemCommentAttachmentDocBinding`.

The risk is in argument order, so I'm mapping each call deliberately. The constructor's super call becomes `(bindingComponent, root, 0)`, keeping 0 for "no observed local fields". `bind` becomes `ViewDataBinding.bind(null, view, R.layout.adapter_item_link_preview)`, which moves the layout id from first to last and the null component to the front. `inflate` maps to `ViewDataBinding.inflateInternal`, whose argument order lines up with the old call, with the same null component.

For the mapper read, I'm switching to `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent` rather than dropping it, so all the bindings stay uniform. The value is unused either way, and if it comes back null nothing depends on it. Since `bind` and `inflateInternal` are called from a subclass in another package, I still need to confirm their visibility allows that. The sibling binding classes need the same rewrite.

A test should inflate the layout with `attachToParent` both true and false. It should check that the result is a `LinkPreviewItemBinding` with a non-null `linkPreview`, and that calling `bind` on an already inflated view returns a binding for the same root.